In the DVR recordings list, rows show stale data after scrolling. A recording without a duration can display another recording's duration text. Once a row has had an unrecognised status and its status label was hidden, a later recording with a known status in that row still shows no label. Each row should reflect only its own recording, so the list can be trusted while scrolling.

DvrListAdapter binds each recording into a recycled view holder. Today durationText is only assigned inside the t.duration?.let block, so when duration is null the previous occupant's text stays. The status handling has a matching problem. An unrecognised VideoStatus hides dvrStatusText, but showUI, which the known statuses call, sets the text, background, icon and color without ever making the label visible again. A hidden label therefore stays hidden for every later recording bound to that row. The existing comments even describe both leaks.

I'll reset state at the point of binding rather than trying to undo it elsewhere. I clear durationText.text to null before the let block. I set dvrStatusText.visibility to View.VISIBLE at the top of showUI. That way every known-status branch restores it, and the unknown branch still hides it afterwards. This needs the View import. I'll also update the two comments to match the new behaviour. A test should bind a row with a duration and then one without, and check that the text is empty. It should also bind an unknown status followed by a known one, and check that the label is visible with the expected text.